The ShareTouPing activity test fails intermittently when another build on the same machine still holds the classroom control port 8001, or when a request answers slowly. The test should wait for the port instead of failing on bind, and it should allow more time for slow responses.

In setUp, the test builds its relay with a plain new ServerSocket(8001, 5, 127.0.0.1). It does not set reuse-address and it does not retry. If another test run, or an earlier test in this JVM, still holds 8001, or the port is lingering after close, the bind throws straight away and the whole class fails. TeacherControlTest has the same need, so I'm putting one helper on TeacherPlatform, listenAt(port). It sets setReuseAddress, binds to the loopback address with a backlog of 5, and on a BindException closes the socket and retries every 100 ms for up to 300 tries before rethrowing. Sharing it is better than copying the reuse-address setup into each test. The relay's accept loop stays as it is.

Separately, waitFor gives up after 250 twenty-millisecond steps, which is too short on a loaded machine. I'm raising the cap to 1000 here and in the other tests' copies, and in TeacherPlatform.waitFor, so they stay consistent. The InetAddress import is no longer needed. The test should still pin down that the relay receives the share connection.